The shared composable slots in ComposableSingletonsProprietorScreen are called lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so callers and readers have to open the bodies to find out. Each slot should have a name that says what it renders.

Right now ComposableSingletonsProprietorScreen holds three composable values. lambda1 renders a DynamicTitle with the proprietor_summary string. lambda2 renders ProprietorScreenContent with ProprietorState(false) and an onEvent handler that does nothing. lambda3 wraps lambda2 in a Surface that uses the theme background colour. The KDoc on lambda3 refers to lambda2 by name. I am naming them title, previewContent and preview, since those describe what each one draws. The same kind of renaming is happening in the other singleton objects, for example title, divider and snackbar, so I am following that pattern rather than adding comments to the numbered names.

Renaming these does not change what they do. The bodies stay exactly as they are. What does change is everything that refers to them. The Surface content has to point to previewContent, and the KDoc has to say previewContent. Any call sites elsewhere that use lambda1 or lambda3 probably need the new names too; I still need to search for them. The project will not compile if any reference is missed, so a clean build is the main check. A preview or screenshot test could confirm that the preview still draws the content on the background colour.